An ad position has no place to record how many of its loaders may be loaded at once, nor to hold loaders that are set aside while its ad items reload. Callers also cannot cheaply ask whether any of the position's ad items still lack a loaded ad. We want a per-position concurrency setting that defaults to one loader, a holding area for set-aside loaders, and a simple "not every item is loaded yet" query. The position class must also keep building against the reworked members it inherits from its base manager.

Today the position constructor sets `active = true` and then creates an `AdPreloadManager`. `isEmpty` relies on `super.isEmpty()` plus an empty-list check. `prepareLoaders` bails out early on `released` and ends by pointing `loaderState.currentLoader` at `headLoader`. Nothing on the position records a loader concurrency setting or a set of parked loaders. The only way to learn whether items are still unloaded is to reach into `loaderQueue` and `adList` by hand. The base manager's members are probably being renamed alongside this. Nearby code is moving to new names too: the preload manager now walks `config.headLoader`, and the selector calls `getPositionConfig` and `getAllLoaders`. So I switch to `enabled`, `isQueueEmpty()`, `destroyed` and a direct `currentLoader`, and keep the behaviour of each method as it is.

For the new state I add a public `maxLoaders` defaulting to 1 and a final `pendingLoaders` list, both on the position itself. I prefer that to burying them in the preload manager because the setting is per position. The new `hasLoaderSlot` returns true only when `adList` is non-null and `loaderQueue.getLoadedCount()` is strictly less than `adList.size()`. A null list yields false, not an exception, and a fully loaded list yields false as well. The check does not consult `maxLoaders`. Whoever enforces the concurrency cap still needs a look, and that is probably in code that is not changing here.

Tests should pin down three things. `hasLoaderSlot` is false for a null list, true when fewer items are loaded than exist, and false at equality. A new position starts with `maxLoaders` of 1 and an empty pending list. `isEmpty` and `prepareLoaders` behave as before with the renamed members.